Pending reading results are meant to be cached per request key in the app's preferences, so the same reading is not worked out twice and survives restarts. Today the lookup-and-save path does not work with the preferences the app actually has on Android, so the cache is probably not read or written at all. Reading results should be stored in and served from the real platform preferences.

Right now `getPendingResult` takes the `state` of the `AstroChartEngine` and casts it to a `PreferenceHolder`. It casts that holder's `prefs` to a `StoredPrefs` and reads the string under "pending_result_" plus `str`. On a miss it runs the task, encodes the record through `RecordCodec`, and writes it with a `StoredPrefsEditor` and `commit()`. Those wrapper types are not the platform's `SharedPreferences`. If the state really holds Android preferences, these casts probably fail, and the cache never takes effect. The failure path in the earlier method also builds its outcome from a `FailedOutcome` class, and that needs to line up with the failure type used elsewhere.

I'll import `android.content.SharedPreferences`, cast `prefs` to it, and use `SharedPreferences.Editor` for the write. I'll switch the holder cast to the store type the engine now keeps, and build the outcome from the project's `Failure` type. I'm not wrapping the platform API in another adapter, since that would only add casts that can drift again. I'll keep `commit()` so the save is synchronous before the record is returned, and keep the same key for read and write so each `str` has at most one entry. Whatever fills the engine's `state` still needs a look, to be sure it holds real `SharedPreferences`. A test should pin down three things: the first call runs the task and stores the result, a second call with the same key returns the cached record without running the task, and different keys stay independent.